The products fragment carries leftover noise that makes it harder to read and that the compiler flags. Several view-binding fields are explicitly cast to the type they already have, such as the banner image cast to an image view and the recycler views cast to a plain view before being shown or hidden. An image-view import exists only to serve one of these casts. A builder function stores its result in a local just to return it on the next line. I want these redundant bits gone so the code is cleaner and warning-free, with behaviour unchanged.

In FragProducts, the banner response handler loads the header banner through Glide and passes _binding.ivProductBanner cast to ImageView. The categories handler passes _binding.rvAllCategories cast to View into ExtensionFunctions.show and hide, and the product handler does the same with _binding.rvFeaturedProduct. Generated view-binding fields are already typed as the concrete widget, so the banner field is probably an ImageView already, and a recycler view is a View subtype. The casts therefore do nothing at runtime and only trigger "no cast needed" warnings. The guest cart helper also builds a ProductListItem into a local named productListItem and then returns it straight away.

The cause is plain redundancy: nothing relies on these casts or the temporary. I drop each cast and pass the binding field directly. Once the banner cast goes, the android.widget.ImageView import has no use and goes too. The View import must stay, because View is still referenced elsewhere in the file, so I keep it. For the helper I return the ProductListItem constructor call directly. The explanatory comment above it, about qty 1, empty tax fields and null fields turning into the text "null", still describes the constructed value and stays where it is.

I want to be sure that overload resolution does not shift once a cast is dropped. Glide's into has an ImageView overload and a Target overload. With the field typed as ImageView the ImageView overload is still chosen, but I should check the generated binding to confirm that ivProductBanner is not declared as some other type in any layout variant. If an alternate layout gave that id a different view type, the binding field could become a common supertype and the cast would actually matter. The same check applies to ExtensionFunctions.show and hide. If they take a View parameter, the recycler views fit directly, but I should confirm there is no more specific overload that would now be picked instead.

No behaviour changes, so no new test logic is needed. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass would confirm the same things still work: the banner image loads, the categories list shows or hides based on its size, the featured products list and the empty view toggle as before, and adding a guest item to the cart still produces the same ProductListItem fields.